The login flows use local variables with an unclear "2" suffix (result2) where there is no first result. The same kind of clutter shows up elsewhere in login-related code: throwaway temporaries and parameter names that don't say what they hold. Tidy the naming so the code reads plainly and the next reader isn't left looking for a missing "result1". Behaviour must stay exactly the same.

In the login screen, the WeChat login handler, the one-tap register-login that uses IdUtils.getUniqueId() with a fixed password, and the username/password login all store the view-model result in a variable named result2. Each then branches on DataResult.Success or DataResult.Error. No earlier result sits in any of those scopes, so the suffix means nothing. I'm renaming each one to result. Each declaration lives in its own function, lambda or when subject, so the rename can't clash or shadow anything. The branches stay as they are: goMain on success, a toast on error, and the progress dialog still shows and dismisses around the password login.

Related files get the same treatment. In the view model, each of the three val results that just return themselves goes inline. In the launcher, configs() moves straight into the if. In the fragment, mContext becomes app and cancelAccount's parameter becomes password. These are renames and inlines only. No call order or condition changes, and registerLogin keeps its body, probably because it does more than return. There's no new logic to test. Compiling plus a check that each login path still routes and toasts as before is enough.